The expanded album viewer's adapter is full of bare numbers. View types are plain 1 and 2, the view tags that pass the item and its selection overlay to the click handlers are raw resource integers, and the Glide placeholder is also a raw integer. Any change to the app's resources can quietly move those numbers. Taps could then read the wrong tag or none, and the wrong placeholder could appear. The adapter and its click handling should refer to views, tags and drawables by name, and header and item types should have readable names, so the code keeps working as resources change.

Today the adapter builds a flat list of ExpViewItemType entries, one header per album and then one entry per media item. Headers are marked with viewType 1 and items with 2. The same literal 1 is checked in three places: the loop that skips headers to work out an item's index, onCreateViewHolder when it picks between the header and item layouts, and onBindViewHolder. In the item branch of the bind, the parent layout gets two tags keyed by 2131755021 and 2131755016, holding the item and its overlay. Glide is given 2130837582 as the placeholder.

The numeric keys are the real hazard. Resource IDs are assigned when the project builds, so adding or removing a resource can shift them. A frozen integer can then point at some other resource or at nothing at all. The ViewHolder's onItemClick and onItemLongClick read the tags back with the same literals. Today the two sides match only because both carry the same frozen numbers. Once those numbers go stale, the tag lookup returns null and the cast to ExpViewItemType gives a null tag, so reading tag.media fails. The placeholder could also turn into an unrelated drawable.

I want to use R.id.tag_item, R.id.tag_overlay and R.drawable.thumbnail_placeholder. Those resources need to exist in the project's resources, which I still have to check. I considered plain int constants in the class for the tag keys, but View.setTag(int, Object) expects a real resource ID as its key, so declared ids are the right tool. For the view types, RecyclerView works with ints, so named int fields are the smallest step that keeps getItemViewType unchanged. That is better than an enum that would have to be mapped back to ints. The 1 and 2 should become those names everywhere, so the header check cannot drift between the index loop, view holder creation and binding.

The ViewHolder's click handlers must change at the same time to read the tags with the new ids, or every tap breaks. The comment there still holds: a row that was never bound carries no tag. I am leaving that behaviour alone. Other generated binding classes hold the same kind of raw view IDs and probably need the same treatment.

A test should check four things. Position 0 inflates fs_library_header and the next row inflates fs_library_item. Tapping a bound item while nothing is selected opens it, and while a selection exists it toggles that same item. A long press with an empty selection selects the item and shows its overlay. The placeholder Glide uses is thumbnail_placeholder. The index loop should still count only non-header entries.